The binding screen tests wait on the activity's internal request bookkeeping, through getView2().isRequestFinished with a bare request code. They also trigger views with a plain performClick. That ties the tests to how the screen tracks its requests rather than to what the user sees, so they break whenever that plumbing changes. The tests should wait on the visible result, the masked account text, and click the way the rest of the suite now does. Coverage should stay the same.

Today each BindingTest case logs in, builds BindingActivity, and blocks on activity.getView2().isRequestFinished(17). Only then does it read the masked account labels and click the Alipay or bank-card rows with performClick. The magic number 17 and the getView2 accessor are internals of the presenter/view plumbing. The sibling tests (Alipay, BankCard, Record, Withdraw) are moving away from that as well. They wait instead on observable state: a server record, a field being filled, list row counts, or label text. They also go through a shared tap helper instead of performClick.

Here the natural observable is the label itself. In the first case I wait until act_banding_rl_ali_pay_account reads "139****5678". That also makes the old assertion of the same value redundant, so it folds into the wait. The bank-card label is still asserted afterwards. In the second case, user 1002 has only a bank card. The Alipay label reads "未绑定", which is probably also its value before any data arrives, so waiting on it would not prove the response landed. I wait on the bank-card label becoming "621****5678" instead, then assert "未绑定" for Alipay.

Every click on the Alipay and bank-card rows goes through tap, matching the other tests. The assertions on the started intents' extras stay as they are: user and account for Alipay and BankCard, and a null user when nothing is bound. After this, nothing in the file depends on getView2 or request codes. Whether those can go from the activity is something to check in other files.